The contract gain report mixes currencies for foreign-currency sale contracts. Contract amount, purchase cost and fees are in RMB, but the received amount is still in the contract's own currency. A EUR contract with 600 received therefore shows 600 against an RMB total, and the gross profit comes out wrong. The received amount should be converted to RMB at the contract's exchange rate so the report is consistent.

The CONTRACT subquery in Gathering takes amt from c_rmbamt and cost and fee from c_rmbamt sums, but it takes retamt straight from c_retamt. Receipt allotment in PaymentBean now works in the contract currency: getSelectGesnum uses c_amt and c_cursys, and getAmtRetamt uses c_amt. So c_retamt is stored in the contract currency, and the report subtracts a foreign amount from RMB figures. I'm leaving c_retamt in contract currency, because allotment and the "remaining unpaid" checks depend on it. Instead I convert it only inside the report query, multiplying by c_exchangerate. That keeps one source of truth and limits the conversion to reporting.

For edge cases, c_cursys may be null, empty, 'RMB' or 'CNY'; all of these should get a factor of 1 whatever rate is stored. A null rate falls back to 1. I cast the result to numeric(18,4) so the output keeps four decimals like the other columns. The test should use a EUR contract at rate 7.8 with 6240 RMB and 600 EUR received, and pin the showTradeGain row at 6240, 4680 received and 1560.